The main pages tests are brittle and still carry leftover debugging output. Checks for free and paid themes only look at whatever rows happen to be on screen, so a theme further down the list can be missed. The quick-content-view test assumes the very next started activity is the quick view and that nothing else starts afterwards. Any unrelated launch breaks it. The feed test only waits for the "Latest content" label and never checks that tapping an entry in that row does anything. The tests should be reliable and free of debug printing, and they should confirm that the latest-content row switches the pager to the icons tab.

Right now `MainPagesTest` has a `dump` hook that `waitFor` calls when its deadline passes, and a `dumpTree` helper that prints every view with a "DUMP" prefix. Each test sets `dump` to its own lambda. That was scaffolding for chasing timeouts and it doesn't belong in a test that should pass quietly, so the hook, the helper and every per-test assignment go. `waitFor` keeps its 30-second deadline and its "timed out" assertion.

The free and paid test decides what a page shows by calling `texts(paid.view)`. That only collects text views that are laid out and visible. A `RecyclerView` binds just a window of its items, so "Green Leaves" and "Golden Hour" might not both be attached at once. In the same way, `assertFalse("Night Sky" in texts(...))` could pass only because Night Sky is off screen, not because it is missing. `rowText` already scrolls through every adapter position and looks for a shown `TextView`, which is the behaviour I want. But it throws with `error("no row shows $text")` and unwraps `rows.adapter!!`, so it can't be used for a negative check or inside a polling condition. I'll make it return null when nothing matches and treat a missing adapter as zero items. Then I'll add a small extension on `Fragment` that runs it over the fragment's `R.id.recyclerview` and reports whether the text appeared. The paid, free and filtered checks all use that extension. The existing positive callers get `!!` or `assertNotNull`, so they still fail loudly.

The quick-view test reads `shadowOf(activity).nextStartedActivity` once and expects it to be `QuickContentViewActivity`. Later it uses `assertNull` to show that `ChangeTab` started nothing. Robolectric queues every started intent, and startup probably launches other things too. So the first intent might not be the quick view, and a leftover unrelated intent would break the null check. I'll drain the queue with a local function that keeps only intents whose component is `QuickContentViewActivity`. I'll call it once before the broadcast to throw away anything already queued. After `OpenQuickContentView` I'll require exactly one with `single()`, and after `ChangeTab` I'll assert an empty list of `Intent`. That needs the `Intent` import and drops the `assertNull` one. It also asserts what I actually care about, which is quick-view launches, without depending on unrelated activity starts.

The feed test currently waits for "Latest content" as a label and stops there. I want it to cover the behaviour: it should wait for the "Icons" entry in the rows, walk up the parents until it reaches a view with a click listener, click it, and idle the looper. Then the current pager item in `SectionedPagerAdapter` should be an `IconsFragment`, which means importing that class. After the click the feed is no longer selected. So I'll call `activity.select(feed)` before the later checks for "Best live wallpapers", the "Dark" tag and "Latest updates", because they scroll the same `rows`.

One edge case is that walking up from the "Icons" text could, in principle, reach the root without finding a listener. If that happens the cast fails and the test fails, which is acceptable since it would mean the row isn't clickable. Another is that polling with a scrolling helper inside `waitFor` idles the looper on each position, which is slower. That's fine with the existing deadline.

Together, the tests should pin down four things. Paid themes include Green Leaves and Golden Hour and never Night Sky, wherever those appear in the list. Filtering by "Golden" leaves Golden Hour and removes Green Leaves. The Nature tag broadcast starts exactly one quick view and `ChangeTab` starts none while landing on the fonts page. Tapping Icons in the latest-content row opens the icons tab.